Two helpers in AppUtils are hard to read because of their one- and two-letter local names. One builds dynamic form fragments from the "result" array of a JSON body. The other returns the newest last-known location across providers. Its loops use names like o, e, x, lm, p and l, so a reader has to keep decoding what each variable holds. Please give these locals descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same: the same fields parsed, the same fragments built, and the same location chosen.

The fragment builder walks the "result" JsonArray. For each element it takes the JsonObject, reads code, label and value through str, and reads required only when present. It collects optional "options" strings and switches on the "type" string to build fragments such as DynamicHeaderFragment. getLastKnownLocation takes the LocationManager from LOCATION_SERVICE and asks every enabled provider for its last fix. It keeps the one with the latest getTime, and a SecurityException leaves best as null. The logic is fine. The problem is that o, e, x, lm, p and l say nothing, and o in particular carries every field lookup in the loop.

I'll rename e to element, o to field, x to option, lm to locationManager, p to provider and l to location. These are plain local renames with no change in scope, so no public signature moves and no caller needs touching. I'll rename only e, o, x, lm, p and l in these two helpers. The fragment variables f and h in the switch cases stay as they are, so the edit stays small and easy to review. One thing needs a look first: no other local named field, option, provider or location may already be in scope in those blocks. The switch body past the header case probably never refers to o, but I'll confirm that by compiling rather than assuming.

Nothing needs a new test, since behaviour is identical. Existing coverage, if any, should still pass. Worth pinning down: a field without "required" or "options" still yields required false and an empty list. With no enabled providers, or when permission is denied, getLastKnownLocation still returns null. Among several fixes, the one with the greatest time still wins.